The channel tests for commands, notices, stickers and file sending all lean on the `App` helper class in the messenger testing package. They use it both to wait for a condition with a description and to idle the main looper for a set time. That helper is being retired, so these tests need to run without it. They should wait and idle through the shared test helpers that the login and launcher tests already use, and keep the same timings and the same waiting descriptions. Test behaviour must not change.

Today `CommandTest` calls `App.idle(300)` twice around the command picker and sending. It calls `App.waitFor(description, condition)` for the command list, the dialog closing and the video-chat button. The notice, sticker and file-send tests use `App.waitFor` the same way, and the sticker test also calls `App.idle(300)` before sending. Everything else these tests need already comes from elsewhere. `AppStart` is imported for `awaitStarted`, and `ChannelScreens`, `StandInMember` and `StandInServer` do the rest. `App` is the last reason these tests depend on the messenger testing package's app helper.

I could add a thin shim in the channel test package that keeps the `App` name. I'd rather call the existing helpers directly. `LoginScreens.waitFor` takes the same description-and-condition shape, and `AppStart.idle` takes the same millisecond argument, so each call maps one-to-one. A shim would just keep a second name alive for the same behaviour. In each test I replace the `App` import with `com.dorvitro.login.LoginScreens`. `AppStart` is already imported from `com.dorvitro.messenger.ui.launcher`, so the idle calls need no new import. I still need to check that `AppStart.idle` drives the looper the way `App.idle` did. If it only sleeps, the `/lunch ` send and the send after the sticker pick could get flaky.

The descriptions and the 300 ms waits stay exactly as they are, so a failure message still names what was awaited. Conditions that capture state, such as the picker array in the file-send test or `dialog::isFinishing`, pass through unchanged. There's no new behaviour for a test to pin down. Passing the existing suites is the check, and I should search the rest of the test tree for any `App.` callers still left.